The callback and API types across the app are named inconsistently. The grade picker takes a GradeSelectListener with onGradeSelected, and the certification lookup lives on VideoApi, which is unrelated to video. These names hide what the code does. The apply-for-certification screen needs to use the consistent grade callback and the user-oriented API. Its behaviour when picking a grade and loading defaults must stay the same.

ApplyForKingActivity shows the grade picker through PickerViewUtil.showGradeView with an anonymous GradeSelectListener. Its onGradeSelected sets levelText to the grade name and stores gradeId. loadDefaultData calls VideoApi.getCertification with the user uid, subscribes on the IO scheduler, and observes on the main thread. The grade types and the API entry points are being renamed project-wide. The grade picker now expects a GradeCallback whose single method is accept. The certification call moves to UserApi. This file has to follow, or it will not compile. A local adapter or leftover alias is not worth it. The other callers, ChooseKingActivity and ApplyAuthOneActivity, switch to GradeCallback in the same way, and ConversationActivity moves its calls to UserApi. So the cleanest path is to update the imports, the anonymous class, and the one API call directly.

Nothing in the bodies changes. The callback still sets the text and gradeId. The scheduling stays IO to main. Until loadDefaultData succeeds, gradeList is still the initial empty list. I still need to check that UserApi.getCertification has the same signature and response as the old VideoApi method. A test should check that picking a grade fills levelText and gradeId. It should also check that the default data still loads and handleData runs on the main thread.